When a server-side check of a poem blank-filling answer fails, nothing grades the answer afterwards, so the learner gets no verdict. The answer should instead be checked on the device, the way the other exercise panels already fall back.

ReviewSuccessAction is a Function0 whose behaviour depends on the kind it was built with. Kind 0 returns a fragment's Serializable argument, and kind 4 hands the answer to ExerciseSentenceSegmentView.evaluateAnswer. There is no kind 3 branch today. When PoemBlankFillingView's server check fails, its fallback therefore never reaches PoemBlankFillingView.checkAnswer, and the answer goes ungraded. I will add a kind 3 branch that calls PoemBlankFillingView.checkAnswer with the answer and the panel cast to PoemBlankFillingView, then returns Unit.INSTANCE.

The caller probably passes its arguments in the order answer, panel, kind, which is the same shape AnswerCallback uses for BlankFillingExerciseView2. So I will add a constructor in that order that delegates to the existing (kind, panel, answer) one, rather than making the call site reorder its arguments. I should check that no other constructor already takes String, AnswerPanelBase, int, so the new one does not clash. A test should build the action with kind 3 and a PoemBlankFillingView. It should then check that invoking it grades the answer and returns Unit, and that kinds 0 and 4 behave as before.